The AttachmentDao_Impl class does not compile. It imports and calls `DbUtil` from androidx.room.util, but the Room library exposes that helper as `DBUtil`. The same wrong references turn up in the other generated DAO implementations. The attachment DAO needs to build and query through Room's real utility again.

Right now AttachmentDao_Impl imports androidx.room.util.DbUtil, and the query that fetches attachments for a feedbackRowId runs through DbUtil.query(__db, _statement, false, null). Room's helper class is spelled DBUtil, so the import can't resolve and the class won't compile. Keeping a local alias class with the wrong casing would just paper over it. The right fix is to reference Room's real class, which leaves the query call with the same arguments as before. The neighbouring DAOs have the same kind of breakage: the feedback DAO uses DbUtil, and the engagement and crash DAOs import helpers from unclear packages and call cryptic methods like q() and I(). Those also need to move to androidx.room.util and the proper SupportSQLiteStatement and RoomSQLiteQuery methods.

Here, only the import and the one call site need to change. The cursor index lookups through CursorUtil already point at androidx.room.util and stay as they are. I should also search the rest of the project for any remaining DbUtil references. A test should show the module compiles and that querying attachments by feedbackRowId returns the inserted rows, with the columns read by name.